The material screen crashes on open when the first series in the list has no matching material group. Today every series with any rows is listed, including ones with no groups behind them. Only series that actually have at least one matching group should appear, so that the screen opens reliably and never shows a series that leads to nothing.

Right now the loop over materialSetMap adds a representative SeriesGroup to materialSetList whenever the series' list is non-empty. Later, after queryMeterialGroupList(), the code picks groupId by looking up materialGroupMap for the first series' id and taking its first element. If that series found no matching group, that lookup either returns null or an empty list. The existing comment already admits this throws. The cause is the filter: being non-empty says nothing about whether any group in materialGroupList matches.

Instead of guarding the groupId lookup with null and empty checks, I'd rather tighten the filter itself. A series is listed only when find(value, materialGroupList) returns something. Then every listed series has a group, and the startup code's assumption holds. This also stops dead series from showing up elsewhere. Order stays HashMap order. I still need to check that find tolerates an empty materialGroupList and that the materialGroupMap population inside the branch agrees with what find matches. A test should cover a first series without groups, an all-empty case, and a mixed case.